When AutoCompleteEditTextWithHintComponent is created from code with no attributes, its context field is never set. So setHint(int) and setText(int), which read context to resolve string resources, fail. Code-built instances should take resource-based hints and text the way XML-inflated ones do.

In initAttributes, inflation and the lookups of editText and textInputLayout run before the attrs null check, so both views exist for code-built instances. The assignment this.context = context comes only after that early return, though. With attrs == null the field stays unset, and setHint(int) and setText(int) read it. The current Javadoc even documents this asymmetry. EditTextWithHintComponent and MoneyEditTextWithHintComponent have the same ordering, and MoneyEditTextWithHintComponent carries a comment that states the limitation. All three need the same fix.

The simplest fix is to move the assignment above the null check, next to the view lookups. Each setter could instead fall back to getContext(), but that is a larger edit repeated in every setter. Keeping context set in one place matches how the views are already handled. The styled-attribute reading still only runs when attrs is non-null. I'll update the Javadoc and the Money comment to match. A test should build each component from code with null attrs, call setHint(int) and setText(int) with a string resource, and check that the text appears without a crash.